The firm-data test in LocationPartsTest is too weak. It writes and reads through the same InternalFirmdataMan singleton, so it would still pass if nothing ever reached the file. It never checks what happens when the stored data is damaged. I want a test that shows values survive into a fresh instance reading the same file, and that one broken record reads as -1 while its neighbours keep their values. The reflection test over the Common and Feature constants checks no behaviour and should go.

Today the firm-data test calls setFirmData3 and setFirmData1 on InternalFirmdataMan.getInstance(), then reads them back from that same object. It also expects getFirmData5 to be -1. Any in-memory cache satisfies those checks, so the test says nothing about persistence. A second test walks the fields of Common and Feature by reflection. It asserts that the MSG_ codes are unique, that there are more than ten of them, and that every Feature flag is final and false. That pins constants, not behaviour, and any legitimate flag change breaks it. I am dropping it together with the Common, Feature, Field, Modifier, HashSet and Set imports.

For the new test I write record 3 and record 4 through the singleton. I then check that a separately constructed InternalFirmdataMan returns the record 3 value, so the value has to come from disk. The data lives in "firll.dat" under the application's files directory. As I understand the layout, record 3 starts at offset 40 and holds an int, then a long, then a closing marker. The marker therefore sits at 40 + 12. I open the file with RandomAccessFile, seek there and overwrite the marker with 0. A fresh instance should then report -1 for record 3 and still return 7 for record 4. That pins two things: a record is checked by its marker, and damage stays local to that record.

I use fresh instances after tampering so that no cached copy hides the corruption. I should confirm that the public constructor really reads from the file rather than sharing state with the singleton. I should also check that the offsets match how the class lays out records; if they drift, the test would corrupt the wrong bytes. The test needs File, RandomAccessFile and RuntimeEnvironment, and it now throws Exception.